Starting location updates through LocationListenerProxy always reports success. This holds even when registering with the location manager throws, or when the proxy was stopped earlier. Callers cannot tell that no updates will arrive. A failed registration should return false.

In startListening, the proxy stores the listener and sets result to true. It then calls the manager's request for updates inside a try block. The catch only prints the stack trace, so the method returns true whatever happened. The comment says outright that the result is always true. stopListening clears mLocationManager afterwards. Any later startListening therefore fails inside the try block and logs the error, yet still reports success.

The smallest fix is to set result to false in the catch, and to update both comments to say that a failure is logged and gives false. I keep catching the exception rather than letting it propagate, because callers probably rely on startListening not throwing. Callers that ignore the return value still need a look. A test should check three cases: normal registration returns true, a manager that throws returns false, and startListening after stopListening returns false.